In the suggestion photo grid, the "add photo" cell's icon decodes wrongly, since the drawable gets no density handling. Also, a recycled photo cell whose bitmap fails to load keeps showing the previous image. Each cell should show the correct picture, or nothing at all.

Right now the last cell gets its icon by decoding the raw resource stream of R.drawable.img_add with BitmapFactory.decodeStream. That skips the density scaling and resource handling that BitmapFactory.decodeResource applies, and I suspect it also leaves the opened stream unclosed. Switching to decodeResource with the resources and the id is the direct fix. Scaling through BitmapLoader.scaleBitmap to itemSize stays the same. I'll keep this decode inside getView instead of caching it, because that touches less.

For photo cells, when bmp comes back null the code sets nothing, and the ViewHolder belongs to a recycled view. So the ImageView still holds whatever it showed last, which can be the add icon or another photo. Clearing it with setImageBitmap(null) in the else branch fixes that. A test should scroll or refresh the grid with a photo that fails to load and check that the cell is empty and not showing a stale image.